The drone dock's preparation panel shows nothing about the order being shot. It has no customer and no shot counts, and no view of the other points' routes before choosing. Operators need to see the order and compare points, including ones out of range, before they summon.

Right now Preparation's LazyColumn (tagged "drone.preparation.list") opens straight into the scenario tip, then the selected point's routes, admission and the summon button. Nothing in it tells the operator which order this is or how many shots remain. I'll put a header item at the top of the list built from the order, with the customer label and the included, taken and remaining counts. Below it goes a row that takes model, point, unknown, preparation and order and lists the points with their routes. Making these list items rather than fixed content above the list keeps everything scrolling together. The materials screen had its shot and taken counts swapped, so the header has to read them the same way as the corrected "含 5 次拍摄 · 已拍摄 3 次 · 剩余 2 次".

The edge case is a point that is out of range. Picking one must still show its routes, marked " 尚未进入范围", and it must leave the summon button disabled. The test should cover several things. It checks that the header text appears, that after tapping point-jinque the list can be scrolled to 云宫环绕 and that summon is then not enabled. It then goes back to point-sanhuang, after which summoning still works.